The setup screen's content lambdas still refer to the old column scope type name, while the UI toolkit types are being renamed elsewhere (for example, the keyboard configuration type). The summary rows and network action sections should use the current column scope type so the setup screen keeps compiling and stays consistent with the rest of the UI code.

SetupScreenContent dispatches on an index in its invoke method. Case 5 casts the first argument to ColumnContentScope and calls summaryRows, and the default branch does the same for networkActions. Both private methods declare their scope parameter as ColumnContentScope. The surrounding code is moving to the toolkit's current names. In a related file, KeyboardConfig becomes KeyboardOptions with the same constructor arguments. So the column receiver type here has to follow, as ColumnScope.

The change is a type rename only. The casts in the dispatcher and the parameter types of summaryRows and networkActions must agree, otherwise the cast fails at runtime or the call does not compile. The bodies use scope only as a receiver, and I leave them alone. Other callers that pass a column scope into this function object, and any remaining imports of the old name, probably need a look too. There is no behavior to test beyond making sure the setup screen still renders the summary rows and network actions inside their columns without a ClassCastException.